The clip calendar's "has events" check still reads the day's date through the opaque `CalendarDay.e()` accessor. It also logs through two unclear helpers, `g_2.h` and `LogHelper.debugValue`, that nothing else in the clips code should depend on. The calendar code around it is moving to `getDate()` and to the project's `CameraUtils.logDebug` for debug output. This check should match that, so it stays readable and keeps building as those helpers go away.

Right now `HasEventsPredicate.invoke` gets the `Date` from `day.e()` and formats it as a yyyy-MM-dd key. It looks up that key in the fragment's current `eventCounts` map on every call. A missing day is treated as 0, and any nonzero count returns true. Along the way it logs the formatted key with `g_2.h` and the count with `LogHelper.debugValue`, both under `ClipsCalendarDialogFragment.TAG`. The selection handler and the event callbacks are switching the same things: `day.e()` becomes `getDate()`, and the `g_2`/`h_2` calls become `CameraUtils.logDebug(tag, message)`. Leaving this predicate on the old names would keep two imports alive for one class. I could wrap the old helpers in something new. Using `CameraUtils.logDebug` directly is simpler, and it is already what the neighbouring code calls.

The change only renames the accessor and reroutes the log calls. It must not touch the key format, the null-to-zero fallback or the `!= 0` test. The key still has to match the fragment's `eventCounts` keys, or every day would show as having no events. I build the log message by plain string concatenation, with the tag first. Negative counts still return true, and I am not changing that here. A unit test should check three things. A day whose yyyy-MM-dd key maps to a nonzero count returns true. A day with no entry returns false. A day whose entry is 0 returns false.